In the UC pay adapter, several local variables have names that do not match what they hold, which makes the code hard to read and maintain. In the pay callback, the values taken from CP_ORDER_ID, PAY_TYPE and PRO_NAME carry leftover prefixes or say the wrong thing. In getOperator, the SIM operator code is stored in a variable called IMSI, and the result in one called providersName. Rename these locals so each name says what it holds, including in the log output. Behaviour must stay exactly the same.

In the pay callback, the code parses the response data into a JSONObject and reads CP_ORDER_ID into backorderId, PAY_TYPE into packpayType, and PRO_NAME into packproductName. It then checks packpayType against a fixed set of codes (305, 306, 307, 990, 991, 992, 993) to set isCarrierPay, and logs all three values. The "pack" prefix and the name "backorder" say nothing useful about the data and do not match the JSON keys. getOperator has a worse problem: telephonyManager.getSimOperator() returns the MCC+MNC operator code, yet it is stored in IMSI, which names a different identifier and misleads anyone reading it. The result variable providersName suggests a provider name rather than a code.

I'll name each local after its source: cpOrderId, payType and productName in the callback, and simOperator and operator in getOperator. I'm choosing names over comments because the comment on getSimOperator already says it is the operator code, and the variable name contradicts it. These are method-local variables, so nothing outside the method depends on their names and no callers need updating. The public signature getOperator(Context) and its empty-string default stay as they are.

The log messages use the old names as labels, so I'll update that text along with the variables. Someone grepping logs for "packpayType" will need to search for "payType" from now on. The JSON keys, the list of pay-type codes, the isCarrierPay logic, the null check on the SIM operator and the JSONException handling must not change. A test should confirm that isCarrierPay is set the same way for the listed codes and for some other code. It should also confirm that getOperator still returns the SIM operator code, or "" when getSimState is false or the code is null.